In the XingBaGua "Other" fragment, the recommended tab (id 0) fetches without a page number, so loading more never moves past the first page. Also, pull-to-refresh clears the list but the adapter still shows the old rows until new data arrives. Both should page and refresh correctly.

Right now getData calls getParamBody for U.XBGTJ with no ParamBody when id == 0. The column branch already builds a ParamBody, but the recommended feed sends nothing. pageIndex goes up on load-more, yet the server never sees it, so it probably returns page one again and again. I'll build a ParamBody with "p" set to pageIndex and pass it in, the same way the sibling TuiJian2 fragment is getting its "p" param. Whether the column branch already sends "p" still needs a look.

In onRefresh, mNewsData.clear() runs and the adapter is never told. The list keeps pointing at rows that are already gone until the reply comes back, and that can throw if the list scrolls in between. So I'll call mAdapter.notifyDataSetChanged() right after the clear, before getData. This matches the fix going into the Gif and TuiJian fragments.

A test should check two things: that the request for page 2 carries p=2, and that after a refresh the adapter count is zero before the reply lands.